Certificate pinning breaks when a server presents a non-RSA certificate, such as an EC key: the check throws instead of comparing the key hash against the pinned values. Separately, trace logging cannot be turned on for the pinning trust manager. Both should work.

In the trust manager's constructor, `trace` is always set to false, so whatever trace value the caller passes (probably a constructor argument of that name) is dropped and trace output never appears. In the check, the public key of chain[0] is cast to `RSAPublicKey` only to call `getEncoded()`. For an EC or other non-RSA key that cast throws a ClassCastException before any comparison happens. The cast adds nothing, because `getEncoded()` is declared on `Key`, which `PublicKey` extends, and gives the same encoded bytes for an RSA key. Dropping the cast therefore keeps RSA hashes, and so existing pins, exactly as they are.

I will assign the passed-in `trace` value and call `getEncoded()` directly on `cer.getPublicKey()`. The SHA-256 hex comparison stays case-sensitive, as the comment says. The `RSAPublicKey` import may then be unused and needs a look. Tests should check three things: an EC certificate whose key hash is pinned validates; an unpinned one is rejected rather than throwing; and an RSA pin still matches. A further test should show that trace output appears when trace is true.